The search screen's grid sections, both the search results and the trending list, still use the old search product model and its old field names. That model is being renamed in the search presentation data package, along with its product-name and show-favourite fields, so these sections no longer match it and the search feature does not build. The sections should take the renamed model everywhere: parameters, click callbacks and pagination state. They should keep showing the same name, price, image, favourite, discount and loading and empty states in the grid as they do now.

This file builds the search grid out of calls on a LazyGridScope. SearchProductsSection adds a header, then one Product cell per item in the pagination data, then a full-width loading row when onLoading fires. TrendingProductsSection follows the same pattern with its own header and loading row, and the file also has an empty-state spacer tied to onEmpty. Every one of these helpers that takes products is typed on PaginationState<ProductItem>, and the section and item builders also take (ProductItem) -> Unit callbacks. The two item builders read product.productName and product.isShowFavorite and pass them to the shared Product composable.

The search presentation model is now UiProductItem. Its display name is called name and its favourite-visibility flag is called showFavorite. The other fields used here keep their names: price, defaultImage, isFavorite, isDiscount, discountLabel and originalPrice. So the old import and the two old property reads are what break the build. The data class has already moved to the new name, so the call sites are the part left to do. Bringing the old name back through a typealias is the wrong fix. It would leave the sections out of step with the rest of the presentation layer and hide the rename, which exists so the UI model can be told apart from whatever domain or network product type sits beneath it.

The fix is mechanical. I swap the import to com.zenrara.search.presentation.data.UiProductItem and change the type in every signature: the two public section functions, addSearchProductItems, addTrendingProducts, both loading helpers and addEmptyStateIfNoProducts. The loading and empty helpers only read loadState, but they still need the new generic argument for the types to line up. In both item builders, productName = product.name and isShowFavorite = product.showFavorite. The parameter names on the Product composable stay as they are, because that component sits in core UI and is not part of this rename.

Some details must not move. Each click lambda captures its own item, as the comment says, so the callbacks keep handing the tapped cell's object to onProductClick and onFavoriteClick, now typed as UiProductItem. The span helpers, the half-medium padding on each cell and the order header, items, loading row all stay the same. The Product arguments should be checked one by one so that showFavorite really goes to isShowFavorite and isFavorite stays on isFavorite. Mixing up two booleans would still compile and would quietly show or hide the heart on the wrong state.

Outside this file, the screen that calls these sections, the view model and its state probably still need updating to hand over PaginationState<UiProductItem> and UiProductItem callbacks. Any mapper that fills the model needs to write name and showFavorite. Previews or fake data building the old ProductItem will also need a look, and search should be run across the search module for leftover references to productName and isShowFavorite.

Since the change only renames, the compiler catches most mistakes. The risk that is left is mapping, so a test should pin that down. A UI or snapshot test of the search grid, fed UiProductItem values with a known name, showFavorite set to false and isFavorite set to true, should show that name and no heart. A second case with showFavorite true should show the heart in its favourite state. A click test should confirm that onProductClick and onFavoriteClick each get the exact item of the tapped cell, in both the search and trending sections.